The car screens open the "ccwk" preferences store with a bare literal 0 as the mode argument. That hides the intent and invites someone to swap in a different number later. I want every call to state the private mode by name, so a reader sees at once that the data stays in-app.

Right now CarImportantInFormationActivity reads storeId and accessToken from getSharedPreferences("ccwk", 0). The same literal 0 appears in the other car screens too: LicenseRecognitionActivity, LicenseRecognitionHistoryActivity, CarRecordTypeActivity, CarSearchActivity, CarBasicInformationFragment and CarReminderListViewAdapter. Zero is the value of Context.MODE_PRIVATE, so runtime behaviour is identical. The only problem is readability and intent. I'll use the named constant rather than pulling the store access into a shared helper. A helper would be a larger refactor across activities, a fragment and an adapter, and this only needs clarity.

Each class that doesn't already import android.content.Context needs the import. The adapter calls it through mContext, so it probably already has it, but I should check that it compiles. Keys, defaults and the store name "ccwk" stay untouched. No new test is needed beyond confirming that storeId and accessToken still read back as before.